Users can only get an icon pack's icon for the app it is mapped to. They cannot browse a pack's icons and choose one by hand, for example to give an app an icon the pack does not assign to it. The launcher needs a way to show every icon a pack offers and pick one by name.

Today `getIcon(component)` in `PackIconPack` looks the flattened component string up in `appFilter`. It then resolves that drawable name through `resources.getIdentifier` and loads it. The name-to-drawable step is locked inside the component lookup, so a picker that holds only a drawable name has no way to load it. The pack also has no way to list the names it knows.

I'll split the resolution into a public `getIconByName(name)` and have `getIcon` delegate to it. That keeps the current behaviour, including returning null when `resources` is missing or the identifier is 0. I'll also add `getIconNames()`, built from the appfilter values with duplicates removed and the rest sorted. Many components can map to one drawable, so without the distinct step the grid would repeat icons. A picker activity will call both: it reads the names off the main thread and loads each drawable as it binds. Tests should check that `getIcon` gives the same results as before, that unknown names give null, and that the name list is deduplicated and sorted.